The alert-rule DAO method `findLatestRuleBefore` is misleadingly named: its query returns the rule for a service order whose end date falls after the given time, not before it. Rename it so callers reading `getActiveAlertRules` understand what they actually get back.

Today `findLatestRuleBefore(serviceOrderId, beforeDateTime)` runs a query that selects AlertRule rows for the order where the bound time is less than `alertRuleEndDateTime`. It orders them by end time descending and returns one. So it finds a rule that has not yet ended at the given moment, which is what `getActiveAlertRules` wants when it passes the current time. The behaviour is right; the name and the parameter name `beforeDateTime` say the opposite. I'll rename the method to `findRuleEndingAfter` and the parameter to `dateTime`. I'm not changing the SQL, because the comparison already matches the intent and changing it would break the active-rules lookup.

The rename has to be applied in three places: the `AlertRuleDao` interface, the generated implementation, and the repository call site. Other callers of the old name probably need a search too. The query text, argument binding and Flow setup stay the same. A test should check that a rule ending after the given time is returned. It should also check that one ending at or before that time is not, because the comparison is strict.